The window and its controllers have to work with the landscape HUD screen, and today the screen gives them no way in. They cannot reach the HUD's content, back and overlay layers or its side button column. They cannot read its spacing or layout mode, and they cannot tell whether the HUD currently takes input. They also have no way to keep the HUD locked while a task runs, or to bring the HUD back to its no-game state. The screen should offer all of this, and the glass dimming the landscape should be a proper part of the screen, so the window code can be built against it.

Today `LandscapeHudView` only handles the glass beside the HUD. `setGlassVisible` sets the glass alpha to 0. It then adds or removes `sideHudAlpha` next to `hud`: at the HUD's index plus one for position 1, so above it, and at the HUD's own index otherwise. `setGlassVisibleWithAlpha` calls it and then sets alpha 0.5 and colour 0. Both go through `setAlpha`/`setColor` calls. Beyond that the class has nothing a caller outside it can use to place things on the HUD or to coordinate with it.

The need comes from the window side. `BaseScreen` is gaining `mainScreen()`, `renderLoop()` and `renderer()` so the window can run its tasks through the HUD screen and reach the HUD panel. Once it has the screen, the window needs these things from it: the layer holding panels and buttons, a layer beneath the header and content, and a full-screen layer above the HUD. It also needs the side column of report, radar and warning buttons, the gap between stacked elements, the padding to the screen edges, and the layout mode (0 regular, 2 compact). Finally it needs a way to ask whether UI input is enabled. I also want the glass declared here as a `ColorQuad` field and set through its `alpha` and `color` properties, which probably fits that type better than the setter calls.

I'll add no new sizes or state where the class already has an answer. `gap` returns `hudPadding` and `padding` returns `baseHudPadding`. `layoutMode()` just returns `appWindow.screenMode`. `isUiEnabled()` is true exactly when `getOverlay()` is null. The side column is created lazily as a `LayoutContainer2` over a `VerticalLayout` using `gap`, and is named "sideColumn". That way it costs nothing for screens that never ask for it. The three layers are plain containers created with the screen; the overlay is a `Control` so it can take input. Where they get attached to the display tree still needs a look, since nothing in this class adds them.

`runTask` records the task in `runningTask`, turns `hud.isInteractive` off, and restores it when the task's finish signal fires. It restores only if `runningTask` is still that same task. So when a second task replaces a first one, the first one finishing does not unlock the HUD while the second is still running. With `zoomToIt` it also calls `refreshLayout()` at the end. There are edge cases I accept for now. A task that never finishes leaves the HUD locked. A task that has already finished before `runTask` is called probably never fires the listener, which is worth checking against how `RsTask` signals. `reset()` clears the forced hiding of `hud` and invalidates the screen, so it is laid out again.

Alongside this, `DisplayUtil` needs an `addOrRemoveChild` overload that takes an index and inserts with `addChildAt`, because `setGlassVisible` passes one. The file also needs the `RsTask` import. The window code that calls these members lives elsewhere and changes with this.

Tests should pin down several behaviours. `runTask` makes the HUD non-interactive and finishing makes it interactive again. With two overlapping tasks, only the latest one's finish restores input. `zoomToIt` triggers a layout refresh and false does not. `setGlassVisible` with position 1 puts the glass right above the HUD and otherwise below it, at alpha 0. `setGlassVisibleWithAlpha` leaves alpha 0.5 and colour 0. `isUiEnabled` follows the overlay, and `gap`/`padding` match `hudPadding`/`baseHudPadding`.